When a feed's comments finish loading, the detail screen's listener gets the raw value from the comment fetch instead of the feed model. The detail needs the feed object itself, which by then holds the loaded comments, the same way it gets the model after suggestions load.

In two places in DCFeedBModel, a successful getComments call notifies DCGlobalDataHolder.feedDetailUpdateListener via onCommentLoaded(feedId, value). The first is the branch guarded by isCommentEnable == 1, and the second uses the value2 callback. The value passed is whatever the callback hands back, probably a response or a list, not the model. The detail screen, though, works with the whole feed model. It is meant to read comments off it, as it does after the suggestions callback. So it either has to cast an unexpected type or misses the state the model now holds.

I'll pass this@DCFeedBModel in both places and leave the response itself unused. I'm assuming getComments stores its results on the model before it calls onSuccess. That ordering still needs checking. If it doesn't hold, the listener would get a model with stale comments. The onCommentLoaded parameter is typed Any, so the signature stays the same, but every implementation should be checked for casts to the old type. A test should check that onCommentLoaded receives the same model instance, with its comments filled in, on both paths.